In the user list screen, the click handler for the add-user, exit-user and privacy controls uses unclear names: a parameter called `vId` that actually holds a View, and intents named `intent1` and `intent2`. Readers can't tell at a glance which intent belongs to which button. Rename them so the handler reads clearly, with no change in behaviour.

Today `onViewClicked` takes a View named `vId` and switches on `vId.getId()`. The add-user branch builds `intent2` and the exit-user branch builds `intent1`. Both start `HomeActivity` with the extra "exit" set to "exit", then call `finish()`. The numbering is the reverse of the button order and says nothing about purpose. The parameter name suggests an integer id, not a View. I'll rename the parameter to `view` and the intents to `addIntent` and `exitIntent`.

I considered merging the two identical branches into one case, since the comment above them already notes they behave the same. I'm not doing that here. The goal is readability without touching control flow, and keeping separate cases leaves room for the two paths to diverge later. The `tv_privacy` branch and the `@OnClick` binding stay as they are.

The renames are local, so nothing outside the method should need to change. A test, if any, should check that each button still starts `HomeActivity` with the "exit" extra and finishes the activity.